When someone saves a brand design with empty business details, a warning offers a "Settings" route to the business profile. After filling in and saving the profile there, going back to the design shows no change. The design should refresh with the entered details, and it should notify its listener too.

In BrandDesignBaseFragment, the warning's first-button handler calls Router.openBrandingProfile with null as the result launcher. The existing comment says that without a launcher, returning from the editor neither refreshes the design nor notifies the listener. The fragment probably already has an activityResultLauncher wired for its normal route to the profile editor. The simplest fix is to pass that same launcher here. That is better than adding a refresh in onResume or a separate callback, and it keeps both entry points behaving the same. I'll update the comment to match.

In EditorsTest, the existing warning test ends by checking that EditBrandingActivity opens and shows "Business Profile". I'll extend it to hold the branding and profile activities and set "Lee Works" in the name, address, contact, email, website and Twitter fields. Then it clicks btnSaveBusinessProfile, goes back, returns to the branding activity and asserts that "Lee Works" appears in its texts. That pins down that the result actually reaches the design.